The XDS source handler has three related problems. When a document or folder has several previous versions, associations are only gathered for the previous versions up to the first one that marks the submission as multi-submission. The rest are skipped, so the submission comes out incomplete. The file-deletion routine accepts any file ID and builds a path from it, even when the ID is not a plain file name inside the upload directory. Screenshot download creates the local file before checking the HTTP status, so an error response can leave behind an empty file or an open stream.

In the loops over getPreviousVersionDocument() and getPreviousVersionFolder(), each previous item goes into its container. After that, isMultiSubmission is set to isMultiSubmission || collectAssociations(...). Java's || short-circuits, so once the flag is true, collectAssociations never runs for the remaining previous versions. Their associations never reach associationContainer. The intent is clearly to collect for every previous version and OR the results. Putting the call on the left of the || keeps the flag's meaning and guarantees the call always runs. I prefer that to a temporary variable because it stays a one-line expression in both loops.

In _deleteFiles, each fileId is appended to UPL_FILE_DIR plus File.separator and deleted if it exists. Nothing restricts the ID to a bare name inside that directory. I'll accept an ID only when new File(fileId).getName() equals it, and reject "." and ".." explicitly, because getName() returns those unchanged. A rejected ID logs a warning via t.addWarn and sets success to false, the same way other failures are reported. Null and empty IDs still fall through to the existing branch and are skipped as before.

In the screenshot download, connect(), getInputStream() and the FileOutputStream all come before the try. If connect or getInputStream throws, the connection is never disconnected. A non-200 response still leaves an empty file on disk, created by the earlier FileOutputStream. I'll move connect into the try, check the response code first, and only then open the input stream and the output file. docFile starts as null, and the finally block closes it only if it was created. The finally still always disconnects. I'm not closing responseInputStream here; that probably deserves a separate look.

Tests should cover several cases. A document with two or more previous versions, where the first already triggers multi-submission, must still have associations from all of them. _deleteFiles should reject IDs containing a path separator, as well as "." and "..", and return false without deleting anything. A normal name should still be deleted. A non-200 screenshot response should throw and leave no file in the upload directory.